The network API interfaces, including the HT market one and the general market, capital and coupon/trade services, declare every Retrofit endpoint as returning `b0` from the package `i.a`. That name is unclear and tells a reader nothing about the type. Callers and maintainers cannot see which async type the endpoints produce. The endpoints should plainly declare RxJava `Observable` results across all these interfaces, with paths, fields and payload types unchanged, so the API layer is readable and consistent.

In `HtMarketApi`, each method is a Retrofit `@POST` endpoint, most of them `@FormUrlEncoded`. Each returns `b0<Result<...>>` imported from `i.a`. It is unclear what `b0` is at a glance. Callers probably subscribe to these results as RxJava streams, but I still need to check how they are consumed. The same import appears in `MarketApi`, `CapitalApi`, `ApiService2` and other service interfaces, so I will switch all of them to `io.reactivex.Observable` together rather than one file at a time. Adding a type alias or wrapper would keep the unclear name alive and add indirection. Naming the real RxJava type states what Retrofit's call adapter has to produce.

Everything else stays as it is: the paths such as `/ht/market/kLine`, the field names (`channel`, `code`, `htkLineType`), and the `Result<...>` payload types. The existing comments about `htkLineType` versus `type`, and about quotation needing both channel and code, still apply. I also need to check several other things. The Retrofit builder must register an RxJava 2 call adapter that handles `Observable`. Any caller code that names `b0` in a variable, field or method signature must be updated. Nothing else may still import `i.a.b0`. A test should build the Retrofit instance, create each interface, and call a method. It should check that the result is an `Observable` and that the form fields sent are exactly the ones declared.